The notification-permission check in the web fragment calls an opaque helper, `l1.e_2.b`, to test whether POST_NOTIFICATIONS is granted. Nobody can tell what it does. The check should use the standard, readable AndroidX permission API, so the condition is clear and easy to maintain, with no change in behaviour.

The condition currently calls `l1.e_2.b(it.context, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0. Combined with the SDK checks, it calls `NotificationUtilsKt.requestNotificationPermission(fragment)` in two cases: on API 33 and above when that call returns nonzero, and always below 33. The comment above the condition says the same. The helper's name is unclear. Its arguments and the "nonzero means not granted" comparison match `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) or a denied value. So I'll call that directly and add the `androidx.core.content.ContextCompat` import.

I'm deliberately leaving the operator precedence, the `>= 33` and `< 33` branches, and the comparison to 0 exactly as they are, so only the permission lookup changes. Before removing anything, I still need to check whether `l1.e_2.b` has other callers and whether androidx.core is already a dependency. A test should pin down three cases: the request happens below API 33 regardless of grant state, and on 33+ it happens only when the permission is denied.